Stereo recording through GlnkAudioRecord is broken. The per-buffer size ignores the channel count, so each 10 ms read only holds half the audio. Beyond that, a recorder that fails to initialize can throw during cleanup. Read errors other than one specific code spin the loop forever. The echo canceller leaks when recording stops without a running thread. The debug dump can write stale bytes past what was actually read. Recording should handle mono and stereo correctly, fail cleanly, stop on any read error, and free everything it owns.

Right now `framesPerBuffer` is `sampleRate/100`, and `bytesPerBuffer` is just that times `BYTES_PER_FRAME`, whatever `audioChannel` is. That constant probably assumes mono 16-bit. With stereo the buffer then holds only 5 ms of audio, and the native side expects a 10 ms chunk. I'll scale it by 1 for mono and 2 otherwise. The read loop only forwards to `nativeOnDataRecorded` when `bytesRead` equals `byteBuffer.capacity()`. So the capacity has to track the corrected size, and I need to confirm the buffer is allocated from `bytesPerBuffer`.

The loop currently ends only on `ERROR_INVALID_OPERATION`. Codes such as `ERROR_BAD_VALUE` or `ERROR` just retry forever. I'll treat any negative return as fatal and keep retrying only on a short, non-negative read, and the comment will say so. The dump to `out_data` writes `byteBuffer.array()`. That whole backing array can include stale bytes from a short read, and if the buffer is direct, `array()` can fail outright. Writing a `duplicate()` through the stream's channel uses the buffer's own position and limit and leaves its state alone. I still need to check how `read` leaves position and limit, so the dump covers exactly the bytes read.

On the init failure path, `stop()` on an uninitialized `AudioRecord` throws `IllegalStateException`. That would skip `release()` and leak the recorder. I'll catch it and ignore it. In `StopRecording`, the branch with no running thread releases `audioRecord` but leaves `aec`. I'll release and null `aec` there, before the recorder, and the thread-exit path should probably get the same check. Tests should check that stereo reads reach native while mono is unchanged. They should also check that a negative read ends the loop, a short read retries, and a failed init returns -1 without throwing.